Several dialogs across the app each have their own do-nothing click handler under different names, such as a cancel listener, a time-warning listener and a type-dialog listener, even though they all behave the same way. Names for the same concepts also differ between files. Bring the names into line so that one shared no-op handler and clearer alarm-state naming are used everywhere, with no change in behaviour.

In loginActivity the confirm dialog's "取消" positive button uses a DialogCancelListener. Judging by its name and role, it probably just dismisses the dialog, which is what the other screens' ad hoc listeners do too. The negative button ("签发" or "删除", chosen by isSend) is wired to AlarmConfirmListener. When the server returns "1", that listener records the outcome on the AlarmInfo through setState with a ConfirmState value. Other screens are moving to a single NoOpClickListener, and the alarm's confirmation field is being renamed to an AlarmStatus enum with a setStatus setter. So this file has to follow: swap in NoOpClickListener, rename the confirm listener to LoginConfirmListener, and use setStatus with AlarmStatus.ConfirmReleased or ConfirmDeleted.

I keep the enum constant names and the isSend mapping exactly as they are, so behaviour is untouched. The import changes from ConfirmState to AlarmStatus. I still need to check that AlarmInfo really exposes setStatus, that AlarmStatus keeps both constants, and that every reader of the old getter is updated. A test should confirm that a "1" response sets ConfirmReleased when sending and ConfirmDeleted when deleting, and that any other result leaves the status alone and shows the failure toast.